The reward-ad error callback copies `listener`, `code` and the `AdError` into single-use locals before reporting, the same clutter found in the other loaders. Simplify it to report the same code and message directly, with the null checks kept, so the code is easier to read.

Inside the lambda's invoke, the code checks that rewardListener.loader.listener is non-null. It then copies that listener into a local AdLoadCallback, copies code into i and error into adError, and calls onError with i and either adError.getErrorMsg() or null. None of these locals adds anything. Each is a one-shot alias of a field or captured value. The only reason the AdLoadCallback import exists is to type one of them. I will call onError directly on rewardListener.loader.listener, passing code and the error message with the same null guard, and then drop the import.

There is one subtle point. The listener used to be read once for the null check and again into the local, and then invoked. Now it is read twice. Callbacks like this probably run on a single thread, but it is worth confirming that nothing clears the listener concurrently. I am applying the same cleanup to the Gdt and Ks loaders and the selectors. A test should check that onError receives the exact code, gets the message when error is non-null and gets null otherwise, and is never called when the listener is null.